While recording a voice, the on-screen timer runs one second behind. Observable.interval emits 0 at the end of the first second, so the display shows 0 after a full second. The timer should show the whole seconds actually recorded, reaching 1 once the first second has passed.

Right now startTimer in AudioRecordPcm disposes any earlier ticker, then subscribes to Observable.interval(1, TimeUnit.SECONDS). It passes the raw tick index to listener?.onTimer. The first emission arrives after one second with value 0, so every reading is one behind the real elapsed time. The RecordListener comment even documents "counted from 0". The fix is to report the tick index plus one. I keep the one-second period and the dispose-first restart behaviour as they are. The alternative is to offset each caller's display. That would spread the correction around, so I fix it at the source and update the interface comment to say "whole seconds, 1 after the first second".

For the test, I'd run the timer's schedulers on a TestScheduler while recording. I'd advance it by N seconds before stopping and assert that tvTime reads TimeUtils.stringForTime(N * 1000). That pins down the exact count, not one less.